After a quick domain (shift+domain) as Gojo, sprinting while moving forward should draw the wind effect on screen, and the server should see the player as sprinting. Today that run-after-quick-domain feedback is missing or unreliable. The gameplay feel depends on it, so a regression test should guard it.

The Gojo job tests already cover casting a quick domain with "key shift+domain" and its cooldown, but nothing checks what happens when the player starts running right afterwards. The wind overlay is meant to respond to sprinting after a quick domain. The shift held for the domain combo may be interfering with sprint, since shift usually cancels sprinting. That cause is a guess and still needs a look in the input handling. The fix belongs in the client and sprint handling, not in a test workaround that releases shift by hand. The Yuta tests drop exactly that kind of workaround from their setup.

The test spawns a zombie, casts the quick domain, holds forward, presses sprint and lets five ticks pass, then releases forward. It asserts two things separately so a failure points at the right side. The first is that the server player's isSprinting is true. The second is that QuickVoidWindOverlay.strength() is above 0.5, and the failure message includes the actual strength.